The voucher list loads its action icon through an opaque helper, rg.b_2.Q, that returns an unclearly named painter type (z3.b_2), unlike standard Compose. Icon loading across the UI should read as the standard Compose painterResource API with the standard Painter type, so the code is easier to follow and maintain.

Right now the voucher row builds its VOUCHER_ACTION icon by calling rg.b_2.Q with the resource id, the composer and 0, and stores the result as a z3.b_2. That painter then goes straight into ImageKt.Image with a gray5 tint and the clickable modifier. The call takes the same arguments as painterResource and feeds Image, so it is probably that function under a name that hides what it is. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same arguments and type the local as androidx.compose.ui.graphics.painter.Painter. That keeps the behaviour and makes the intent readable. Adding a local alias would only add another layer of indirection.

The same swap is needed wherever the helper or the type appears. That includes the other icon call sites (map pin, delivery, warning, rating star, arrow), the CartContentListSource constructor and its cast, and the rememberImagePainter result type. A test should check that the voucher action icon still renders with the gray5 tint and still responds to clicks.